The position update on the parcel sheet no longer fits the rest of the screen. It still builds its own parcel and topography status shapes and writes to label, section and number fields that the sheet's state no longer has. The sheet now works with a proposed cadastral reference (commune, section, number) and a proposed topography, each tied to the point's source. The position update should produce those proposals and fill the commune, section and number fields. Until it does, the sheet cannot show what was found at the position.

Today `positionUpdate` turns a `CalculatedElevation` into `ElevationStatus.Topography` and `ParcelsFound` into `LocationStatus.Parcels` wrapping the first parcel. It then reads `label`, `section` and `number` from that parcel into `parcelLabel`, `parcelSection` and `parcelNumber`. The status interfaces now only hold the no-result cases. `Proposition` implements `LocationStatus` and carries a `CadastralReference` plus its source. `TopographyProposition` implements `ElevationStatus`. The state fields are `communeRef`, `sectionRef` and `numberRef`. So I return `TopographyProposition(result.topography, source)` and `Proposition(result.parcels.first(), source)`. In the label update I check for `Proposition` and copy from `position.reference`.

The status interfaces are plain, not sealed, and the result types are probably open too. So the `when` blocks over the lookup results need an `else` falling back to `Idle` on both sides. I also match `NoResult.NONE` explicitly, not the bare name. The fetch coroutine now returns `ElevationFailed` and `LookupFailed` as its sentinels, and these already map to `Idle`. The lookups come through the `elevationAt` and `findParcels` extensions, so I import them. I keep the rule that a null commune, section or number leaves the previous text in place. The labels are still written in their own update before the status.

A test should pin down several cases:
- Found parcels give a `Proposition` with the first parcel and the right source.
- Its reference fields land in the commune, section and number fields, and null ones keep the earlier text.
- `NoResult.NONE` gives `NoParcel`.
- Failures and unknown results give `Idle`.
- A calculated elevation gives a `TopographyProposition`.